The chat screen's code uses names that no longer describe what they hold. The field holding the open conversation is called `messageEntry`, and the local holding the other participant's user id is called `messageID`. A reader of the history fetch, which is keyed by user id, can easily think it is keyed by a message id. We want these names to match their contents so the chat logic is easier to follow and harder to misuse. Behaviour must not change. The intent extra key stays the same, the title still shows the other user's name, outgoing frames keep the same format, and history still loads for the same user.

Today ChatActivity reads a Conversation from the intent extra "MESSAGE_ENTRY" into a public field named `messageEntry`. It uses that field three ways: the toolbar title comes from `getUser_name()`, each outgoing websocket frame puts `getUser_id()` under "to", and a local `messageID` copies `getUser_id()` to build the `api/messages/history/` URL. The problem is only naming. The type is Conversation, and the comment beside the history call already says history is keyed by the other user's id, yet the local is called `messageID`. That mismatch is what leads people to misread the code.

I am renaming the field to `conversation` to match its type, and the local to `userId` to match the getter it comes from. I am keeping the intent extra key "MESSAGE_ENTRY" as it is. Whatever starts this activity probably passes that string, so changing it would need a matching edit at every caller, and a mismatch would break the screen at runtime. The code reads the extra without a null check, as its own comment notes, so a missing extra is not a safe failure. Because the field is public, something outside this class might read `messageEntry`. That still needs a search before I rename it. The same pass has similar cleanups elsewhere: the RegisterActivity static helpers take `activity` instead of `context`, and the MediaDetailActivity page-change listener gets meaningful parameter names.

There is no logic change, so a compile plus a quick check covers it. The title should show the user's name, a sent message should produce JSON with "to" set to the user id, and the history request should still go to the same user-id path. An instrumentation test that starts the activity with a known Conversation and checks the history URL would lock this down.